AbstractFileTransfer no longer compiles against the reworked util package. The local-directory helper it imports has been replaced, and the size formatter's method has a new name. The class needs to build again, with the same directory creation and size display as before.

AbstractFileTransfer imports LocalFiles and calls LocalFiles.createDirectory(localDir) when it creates a directory on the local side. Its listing-description code formats file sizes through SizeFormat.format. The util package is being consolidated, and the other classes now import FileUtils. So this class is left pointing at a helper that no longer fits, plus a formatter method that has been renamed to formatSize. The smallest fix is to switch the import to FileUtils and call FileUtils.ensureDirectory(localDir), keeping the existing try/catch that wraps failures in FileTransferException. I also rename the call to SizeFormat.formatSize.

I still need to check that ensureDirectory returns the same type as createDirectory did, since the method returns its result directly. I also need to confirm what it does when the directory already exists, because the name suggests it may succeed where the old call did not. A test should cover creating a new directory, calling it again on an existing one, and checking that the formatted size string in a listing stays the same.